The app's bank-linking screens cannot talk to the server yet. The accounts list, the bank form with its IFSC lookup and bank picker, the OTP step and the eSign resubmission all exist in the UI, but the Retrofit interface has no calls for them. The app needs to fetch a customer's bank accounts and whether eSign and penny-drop apply. It also needs to list the banks, look up an IFSC code, submit a new account (which triggers an OTP), verify that OTP, and resend an account with eSign data. Until then, customers cannot add or manage bank accounts in the app.

The ApiService interface already has the link-account pair, linkAccount and linkAccountVerify, under the accounts, KYC and appointments section. It has nothing for bank accounts. The new UI code depends on those calls. FragmentCallback reads a LinkBankResponse's account list and its is_esign_enabled and is_pennydrop_enabled flags. InputTextWatcher starts an IFSC lookup and matches the returned bank name against a list of BankListResponse entries. LinkBankAccountCoroutine calls repository.apiService.addCustomerBankAccountDetails with a wrapped request. None of this compiles until the interface declares these endpoints.

I'll follow the file's existing pattern. Each call is a @POST method taking @Body Request<T> and returning Call<APIResponse<R>>. I'll place the new methods next to linkAccountVerify, since they belong to the same issue section. I'm not introducing a separate service or suspend functions: the callers wrap a Call through answerOf, so the interface has to keep returning Call. There are six endpoints. link-bank returns LinkBankResponse. bank-list returns a List of BankListResponse, and since its request carries no data I'll type it Request<Object> and not invent an empty request class. bank-ifsc returns BankIfscResponse. add-customer-bank-account-details only needs a status, because the OTP goes out by SMS, so it reuses StatusResponse. verify-add-bank-otp and update-with-esign-data both end in the same outcome: added, linked or waiting for approval. They share UpdateWithEsignResponse, which carries add_bank_status and a message that FragmentCallback reads.

The imports need the new request and response types. I'll put them in the accounts block beside LinkAccountRequest. StatusResponse and List should already be imported for other calls, but I'll check. The request and response classes themselves are separate files, and their field names have to match what the callers use, such as getBank_account_details, getIfsccode and getAdd_bank_status.

Edge cases mostly sit with the callers. The verify and eSign answers can come back with null data, and FragmentCallback then falls back to the APIResponse message. The IFSC answer's bank name may not match any listed bank, in which case no bank gets picked. A test should mock the server and confirm each method posts to its path with the wrapped body. It should also check that the bank list deserializes as an array, and that a verify answer with status and message maps into UpdateWithEsignResponse.